The test suites repeat the same few steps whenever a test answers a date picker: grab the latest dialog, cast it, set the date, press the positive button, and let the looper settle. The copies have drifted; some check that a dialog is actually showing and some do not. The steps should live in one place that every test shares, with the same checks everywhere.

In MoneyTest, the restored-after-recreate test and the static pickDate helper each take ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate, click BUTTON_POSITIVE and call idle(). Only pickDate asserts that the dialog is non-null. The recreate test skips that check, so a missing dialog would surface there as a NullPointerException rather than a clear assertion failure. TodayWorkTwoTest repeats the same sequence in two places, and neither one checks for null.

I'll add a static confirmDate(year, month, day) to the shared AppTest base class. It will hold the non-null assertion, the date update, the positive click and the final idle(). A test-local helper would keep the duplication across classes, so the base class is the better home. pickDate keeps its own job of clicking the button and idling, then hands the rest to confirmDate. The recreate case simply calls it. After that, MoneyTest no longer needs its DatePickerDialog, DialogInterface and assertNotNull imports. The month stays zero-based, as updateDate expects, so callers such as the LocalDate-based pick still subtract one. The existing assertions on "29/2/2024" and "5/3/2024" should keep passing unchanged.